Hitsplats over players in the game view are drawn as a plain placeholder. Each is a filled box, red for a hit and blue for a miss, with the number written in the title font. Their position is a fixed height above the ground plus hard-coded slot offsets. Overhead text and health bars are not drawn at all. Players also never advance between updates: they do not step along their queued path, turn, or play their animation frames. The wanted result is that hitsplats are drawn from their definitions' sprites and fonts, that overhead text and health bars appear, and that players move and animate each game cycle.

At present `drawActorOverlays` walks the players, with the local player first (index -1 means `RequestHeaders.sharedInstance`, and the local player is skipped if it turns up again in the list). For each one it calls `drawHitsplats`. That method projects one point at `HITSPLAT_HEIGHT` (50 scene units) through `Projection.worldToScreen` and reads the result from `hintArrowScreenX`/`hintArrowScreenY`. It then draws every live slot as a `fillRect` and `drawRect` box, with colours 0xc00000 and 0x0000c0 and offsets of ±15 and -20/+10 per slot. Nothing in it looks at what a `HitSplatDefinition` says about background, icon, ends, font or colour. Overhead text and health bars have no drawing at all. Separately, the game loop goes from the packet handling straight into `interfaceCycle`, so no player's movement or sequence state ever advances.

The placeholder exists because the real 2D actor pass was missing. The fix is to route the overlay through `ActorRenderer.drawActor(player, viewportX, viewportY, width, height, 0, 0)`, which leads to `ActorDrawer.copy$drawActor2d`, and to delete `drawHitsplats` and its constant. The height constant moves over to `ActorDrawer`, where the drawing now happens, and the tests refer to it as `ActorDrawer.HITSPLAT_HEIGHT`. I prefer this to reworking `drawHitsplats` so it reads the definition's sprites. That path would copy logic that has to live with the rest of the actor 2D drawing anyway: overhead text and health bars sit relative to the same projected point. Keeping a separate client-side hitsplat painter would leave two sources of truth.

Sprites and fonts have to come from somewhere. `HitSplatDefinition` loads its sprite through `HitSplatDefinition.archive` and its font through `modelArchive`. So during login setup, just after `ArchiveStore.instance` is opened for the config archive and before `openKitArchives`, I set them to `archives[SPRITE_ARCHIVE]` and `archives[FONT_ARCHIVE]`. If they are left null, definitions cannot resolve their art and would probably draw nothing.

For movement I add an `actorCycle` that runs once per game cycle, right before `interfaceCycle`. It uses the same iteration as the overlay pass, local player first and skipping duplicates, and calls `player.cycle(now)` with `now` derived from `loopCycle`. Placing it before the interface cycle means the interfaces and the frame drawn afterward see positions that are already updated. Null entries in `players` are skipped, exactly as the overlay does.

There is an edge case while the config group is still being fetched. A definition resolved during that window must not be cached, or a hitsplat would stay stuck with defaults. In that case the duration should fall back to `Player.DEFAULT_HITSPLAT_DURATION`, and once the group arrives the real value should apply. Off-screen projection and expired hitsplats are now the renderer's concern. I still need to confirm it skips a negative screen x the way the old code returned early.

Tests should serve the sample sprite, font and config archives and send a type-0 hit of 7 through the player update mask. After drawing the game frame, they should check that the projected point sits at the view's horizontal centre. They should also check the definition's background, icon and right-end colours at fixed offsets around that point, and that white value pixels appear over the background. Another test should pin the cached-versus-held definition duration. A separate actor update test should confirm that `actorCycle` steps a player along its path, then turns it as asked, and advances sequence frames taken from config group 40.